The image field on ScrollFormBinding9 is called iconImage, which doesn't match the name other code expects for this view. Related bindings are being renamed at the same time. Fields on CheckItemBinding2 become checkbox, color and title, and fields on FragmentAdapter become name, save and remove. The ImageView looked up under scroll_form_icon should be exposed as image, so callers can reach it under that name. The lookup, error behaviour and other fields should stay unchanged.

Today ScrollFormBinding9 holds a public final ImageView named iconImage. It is passed through the private constructor and filled in bind() by finding R.id.scroll_form_icon under rootView. If that lookup returns null, bind() breaks out of the missingId block. The field name is the only part callers see, and probably some code already refers to the view as image, which this class does not offer. The sibling bindings are getting the same treatment. CheckItemBinding2's iconView becomes color, and FragmentAdapter's cancelButton becomes remove. So a plain rename is the fit here: no alias field and no getter.

I'm renaming the public field, the constructor parameter, the assignment, the local in bind() and the argument in the final constructor call. All five must agree, or the class won't compile. The resource id R.id.scroll_form_icon stays as it is. So do the null check that breaks to missingId and the unchecked ScrollView cast, with its comment about ClassCastException. The other fields (actionButton, inputField, progressBar, titleText and the rest) are untouched. Any caller still using iconImage will stop compiling, so every use needs a look and must switch to image. A test should bind a layout that contains scroll_form_icon and check that binding.image is the ImageView found by that id. It should also check that a layout without it still ends in the missing-view error, not a null field.